CabinetOptionsMapper.apply refers to the reactive stream type under the unclear name f.a.f_2, even though the class already implements io.reactivex.functions.Function. It should name RxJava's Observable directly, like the other files moving off the short names, so the signature is readable and consistent.

Today apply checks that options is non-null, wraps a CabinetInitSource built from this mapper and the options, and subscribes on RxUtilKt.ioScheduler(). The declared return type and the factory call both use the short name f.a.f_2. TimedServiceStarter and LoadWithPermissionTask use that same short name as RxJava's Observable. The callable that builds the options/result pair is also moving from h.Pair to kotlin.Pair. So here I only swap the type name. I write the return type and the static factory fully qualified as io.reactivex.Observable rather than adding an import, which keeps the edit confined to this method.

Behaviour must not change. The calls keep their current names, a(...) and b(...), and the same scheduler. Pair in the signature has to resolve to the same kotlin.Pair the callable now returns, or the generic type will not match. That needs a look at this file's imports. Any remaining references to f.a.f_2 elsewhere should probably be found and renamed too. No new test logic is needed. A check that apply emits one pair on the io scheduler, carrying the same options object it was given, would pin this down.